The JCE struct classes declare their serialization methods against stream classes with unclear one-letter names, com.velrodor.taf.wup.jce.c and com.velrodor.taf.wup.jce.b. That makes the code hard to read and maintain. The signatures should use the descriptive JceOutputStream and JceInputStream types across every struct.

Right now HTolMoneyFlow.writeTo takes a com.velrodor.taf.wup.jce.c and readFrom takes a com.velrodor.taf.wup.jce.b. Judging by the calls, the first is the output stream and the second the input stream: writeTo calls _os.a(...) with a value and a tag, and readFrom calls _is.a(value, tag, false) and _is.c(). The one-letter types tell a reader nothing. The stream types probably now exist as JceOutputStream and JceInputStream in the same package, so the parameters should name those.

These methods override JceStruct, so the base class signatures must change the same way, and so must every sibling struct: HTickData, HSyntReq, HOrderQueue and the rest. Otherwise @Override fails to compile. I am changing only the parameter types. The method bodies keep calling a, b and c as before, and renaming those members would be a separate, larger change. Callers that build streams by the old names still need a look. A round-trip test should write a struct and read it back, checking that iTime, shtsetcode and the double-precision flag keep their values.